The list view holders resolve colour resources through a project-local helper, `compat.ContextColors`, and some use a second one, `ColorResources`. These duplicate what AndroidX already provides. Colour lookups should go through the standard AndroidX `ContextCompat` instead. The result should be one well-known API across the view holders, with every text, background, divider and branding colour resolving as it does now. This gallery item view holder is one of the places that needs the update.

Right now `GalleryItemViewHolder` imports `compat.ContextColors` and calls `ContextColors.getColor` in two places. The constructor uses it to resolve `R.color.divider_color` into `dividerColor`. The default branch of the branding switch uses it to pick the text and indicator colours. That branch chooses between the dark and light category resources of `tournamentBranding` based on `isTablet`, which comes from `d_2.G(resources)`, whose meaning is unclear. Sibling view holders such as `ArticleViewHolder`, `SmallTransmissionViewHolder`, `DatePickerViewHolder` and `CardViewHolder` do the same thing through the same helper or through `ColorResources`. So the issue is duplication of the AndroidX API, not a wrong result.

My plan is to swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same arguments. The signature matches (context plus resource id, returning an int), so the calls change in place. The tablet/phone selection, the calls to `setTextColor2`/`setBackgroundColor2` and the early return all stay as they are. I considered keeping the wrapper and pointing it at `ContextCompat` internally, but that would keep an extra layer the other holders are also dropping.

Before the helper can go, every other caller of `ContextColors` and `ColorResources` in the project, including `getColorStateList` users like the date picker, still needs a look. I should also confirm the helper had no special fallback behaviour. A test should bind a branded item on both a tablet and a phone configuration and check that the dark and light category colours are applied. It should also check that the divider colour matches the resource value.